The company profile list screen crashes the app when the list response can't be parsed, for example when an entry lacks a field, or when the network call itself fails. The screen should instead show an error toast, or simply have no data, and stay open.

In the post-execute parsing, each entry is read with getString on keys like Name, Mobileno and EmailId. So one object missing a key throws JSONException. The catch shows an "Error parsing data" toast and then rethrows it wrapped in a RuntimeException, which kills the activity. The background fetch has the same problem: if mLeadApi.getUtilityList throws, the catch wraps the exception in a RuntimeException and the task crashes. I'll drop the rethrow so the toast is the whole response. In the fetch catch I'll set responseJson to an empty string, the same value an empty reply would give. I'm not switching to optString, because skipping or defaulting bad entries would hide bad data silently. I'll also update the comment so it no longer says the catch rethrows.

Edge case: the empty responseJson then reaches the parsing code. I still need to check how that code handles an empty string. It probably either skips it or throws into the catch and gets the toast. A test should give it a malformed entry and a failing API call, and check that the toast or empty list appears and the activity survives.